The debug log of tracked hits names its fields inconsistently with the outer hit: the message's kind is called "hitType" and a Google Analytics screen's name "screenName". Message fields should be renamed to "type" and "screen", consistently for every tracker, so logged hits read uniformly.

In GALogging, each GA tag becomes a Hit of HIT_TYPE whose Message is built per tag kind. Events pass hitType = EVENT_TYPE plus category, action, label, dimens and metrics. Screens pass hitType = SCREEN_TYPE and screenName from the tag. Timing tags pass only hitType = TIMING_TYPE. Anything else yields null. I am renaming the Message constructor parameters to type and screen, so every named-argument call site has to follow. Keeping the old names as aliases would leave two spellings of the same field in the log model, so a plain rename is cleaner. The tag's own screenName property keeps its name. Only the Message field changes.

The same rename reaches the GameAnalytics, Estat audience and streaming, and Firebase event, screen and user-profile loggers. The Message class itself has to change with them, and anything reading these fields probably needs a look too. A test should check that a logged GA screen hit carries SCREEN_TYPE under type and the tag's screen name under screen, and that a timing hit sets only type.